If starting the alarm tone fails after the AudioTrack is built, for example when write, setLoopPoints or play throws, the track is never released and leaks a native audio resource. Stopping the alarm should always free the track, whatever step failed.

Right now the AlarmPlayer builds a static AudioTrack, writes the samples, sets loop points for endless looping, calls play(), and assigns the field `track` only after all of that succeeds. Any exception along the way lands in the catch block, which silently drops audio and relies on vibration. The local `t` is then lost without being released, so stop(), which probably releases whatever `track` holds, cannot clean it up. The comment even says the null state means stop() has nothing to release. That is exactly the leak.

I'll assign `track = t` right after build(), before write(). Then stop() can release a half-initialised track. I could call t.release() inside the catch instead, but that needs `t` outside the try, and the catch would duplicate stop()'s logic. I still need to check that stop() tolerates calling stop on a track that never played, probably by catching IllegalStateException. A test should force play() or setLoopPoints() to throw and assert the track gets released on stop().